The GameView interface types its menu parameters as GameScreen2. That name says nothing about what the class is, which is the on-screen menu widget that holds items, styles and labels. The same vague naming runs through the related classes: the shell that drives states and menus, the view that implements the callbacks, and the HUD drawing helper. Readers have to open each class to learn its role. The wanted outcome is for these types to carry names that say what they do. Behaviour must not change, and the interface contract must stay the same apart from the names.

GameView today takes a GameScreen2 in every call that hands over a menu: setCell, paintItemIn, addItem, the drawing calls drawFrame, drawLabel, drawAt and setPosition, attach, and the three addMenu variants. The interface comment also calls the collection "GameScreen2 items". The class behind that name is the menu widget. It has fonts, frame animations, entries and item states. GameScreen4 and LoadingScreen are just as unclear: the first is the view that implements these callbacks, the second is the table-driven shell. I am renaming the classes to MenuWidget, ShellView and Shell. GameScreen3 becomes HudRenderer, since its drawBackground is what ShellView calls.

This has to be one coordinated rename and not a thin wrapper or subclass. The interface signatures must match the implementing class exactly, or ShellView stops satisfying GameView. Keeping old names as aliases would leave two names for one thing. Here that means replacing the parameter type everywhere it appears and updating the Javadoc. The GameView name itself, the method names and the parameter order stay as they are.

Outside this file, several other places need the same update. DCLap assigns the static fonts and holds the shell fields. DefaultMenuView builds its own widget. The shell's menus array and its construction of new widgets also change. MiscExtrasTest reaches private fields by class and field name through reflection ("menu", "types", "currentScreen"), so the compiler will not catch a stale field name there. I will check that the field names are unchanged and that the test now points at Shell and MenuWidget. Any other references to the old names still need a project-wide search. A test should confirm that the main menu's item types can still be read through the renamed classes.